Location detection reports a successful result through a callback named as if it were a timeout, and failure through a bare failure hook. Success and failure should have clearly named entry points, and existing listeners, such as the widget service and the warning worker, must keep receiving results unchanged.

Today, on success, LocationDetector and IpLocationListener call callback.onTimeout(address.id). The default onTimeout forwards to onDetectLocationSuccess. Failure, whether the session is null or no address is found, goes to onFailure. A success event named onTimeout misleads anyone who reads it. Renaming onTimeout outright would silently stop listeners that override it, so I'll add explicitly named success and failure hooks with default chains instead. The success hook delegates to onDetectLocationSuccess, which falls through to onTimeout. The failure hook delegates to onFailure. Overriders of any of the older methods still fire. Because onTimeout's default becomes a no-op, the chain cannot loop. Any override that calls back into onDetectLocationSuccess still needs checking for recursion.

Every caller, including the IP listener and the geocode path, has to switch to the new hooks. While I'm in the detector, I'll also give the IP lookup and the geocoder the detector's own names through aliases and thin fetch methods.

Tests should pin that a success delivers the address id exactly once, whether the listener overrides onTimeout or onDetectLocationSuccess. A failure should reach onFailure, and a null callback should deliver nothing.